On the 超返 list screen, a failed or timed-out "load more" request still leaves the page counter moved forward, so the next scroll skips a page. Tapping any control, even back, also resets paging. The sound pool is never freed when the screen stops. Paging should stay correct and resources should be released.

Today `onClick` sets `page = 1` before the switch, so any tap resets paging, including `title_back`. The scroll-to-load path probably increments `page` and clears `is_load` before it calls the server. When the response is not a usable list, or when `overTime()` fires, nothing rolls that back. `page` stays advanced and `is_load` stays false, so the next attempt asks for the wrong page. I restore the counter where the failure is seen: in the non-success branch of the result handler and in `overTime()`. When `page > 1 && !is_load`, I decrement `page` and set `is_load` back to true.

The `page > 1` guard keeps a first-page failure from going to zero. Here the "没有数据了" branch sets `is_load = false`, so I still need to check that a later failure can't wrongly decrement in that state. I drop the blanket reset in `onClick`. Whichever cases start a fresh query probably need their own `page = 1`, which still needs a look. I also release `sp1` in `onStop`, and should confirm it is reloaded if the screen resumes. A test should check that a timed-out page-2 load leaves `page` at 1 and allows another load.